The plugin and model classes call null checks and equality through an opaquely named helper, `q5.w.c.k` (`k.f`, `k.e`, `k.a`, `k.b`). It is unclear what it does, and it ties these classes to that helper. They should use the standard Kotlin runtime intrinsics directly, so the code is readable and consistent across the project.

In `Assets.datFileNameToPluginName`, the argument is checked with `k.f(datFileName, "datFileName")`. Each `ValidPluginNames` value's `getPluginName()` is then compared with `k.a`, and a match switches to a short key such as "face". From the call sites, `k.f` and `k.e` are probably parameter null checks, `k.b` an expression-value null check, and `k.a` a null-tolerant equals. I am inferring those meanings from how the calls are used. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which keep the same parameter-name strings and comparison semantics. The loop, switch and NoSuchElementException path stay as they are.

This must go project-wide, so the validators, configurator, event, field and model classes switch in the same sweep. Otherwise some classes would still depend on the `q5.w.c.k` helper. The `q5.c0.i` import in `AuthStatus` is a separate concern that I leave for now. A test should pin down that the matching file name still maps to the same key, that a non-matching name still throws, and that a null argument still fails.